On the invite-rebate screen, the share dialog is built on the first tap and then kept, so after a later reload its invite code and register link can be stale. Sharing should always use the latest loaded values. A missing red-envelope flag in the response should also not crash the screen.

Right now the btn_share_code click handler builds mShareDialog only when it is null, filling a ShareInfo from inviteMoreInfoUrl and the invite code. The getData success path updates inviteCode, inviteMoreInfoUrl and RulesURL, but it never touches the cached dialog. Any reload after the first share therefore leaves the dialog holding old values. The fix I want is to set mShareDialog to null in that success branch, right after the fields are reassigned. The next tap then rebuilds the dialog from fresh data. Rebuilding on every tap would also work, but it throws away the caching for no gain, so I'll keep the lazy build. The comment above the null check needs rewording too.

In the same branch, casting opt("IsGetRedEnvelope") to Boolean unboxes null and throws when the key is missing. optBoolean returns false in that case instead. A test should do a load, a share, a reload with a different code, and another share, then check that the second dialog carries the new code and link. It should also cover a response without the flag.